The test helper that launches the proxy server in its own JVM can only run the "start" command. That leaves ProxyMain's "debug" mode untested: it runs in the foreground and ends when Enter is pressed on its console. A test also cannot wait for the process to finish after a stop. Tests need to launch debug, press Enter, and confirm that the process exits cleanly.

Right now ProxyProcess always builds its arguments as "start", "-p", the free port, "-b", "1", plus whatever options are passed. It then waits for UJS0001I in the log. A debug server has to be launched the same way, on a free loopback port with the same wait for the started message. The only difference is the command word. So I'm making the existing varargs constructor delegate to a new one that takes the command plus a String array. It has to be an array rather than varargs, because two varargs constructors would clash on overload resolution when called as new ProxyProcess("debug"). Callers of the old constructor keep working unchanged.

Debug ends on Enter, not on a control command, so the helper needs a way to write a newline to the process's stdin and flush it. Only stdout and stderr are redirected to the log, so stdin stays a pipe we can write to. Tests also need a bounded wait for exit, so I'm adding ended(seconds), which returns whether waitFor succeeded. close() still stops the server only if it is alive, which covers a process that has already ended. The tests should check that stop and Enter each end the process within ten seconds, and that the output contains UJS0002I and, for debug, "Press enter to end...".